This adapter still imports the old Android support library and the bus module's own ListUtils. The project is moving to AndroidX and to the shared basis SDK utilities, so the file no longer compiles against the migrated build. It needs to build again with the same behaviour.

The adapter imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also takes ListUtils from cn.belvivo.bus.utils. Sibling adapters in the order and publish packages are being moved together to androidx.annotation and androidx.recyclerview.widget. They also switch to ListUtils from belvivo.sdk.basis.tool.utils, and this file already pulls SizeUtil from that same package. Once the support dependency is gone, the old imports will not resolve. So I change only the imports here. The class names stay the same, so the adapter body should need no edits.

I still need to check that the SDK's ListUtils offers the same static methods and semantics that this adapter calls, especially how it treats null lists, since that is where quiet behaviour changes could creep in. The build files probably also need AndroidX dependencies and Jetifier settings. Nothing here needs a new unit test. The real check is a clean compile plus one pass over the bus list to confirm the Fresco images and item rows still bind.